The tab layouts in MainLifeFragment are wired to a tab-select listener type with unclear names: com.flyco.tablayout.a.b_2, with callbacks a and b. Nobody can tell which callback fires on a first selection and which on a re-tap. Please move these listeners, and the matching one in MallFragment, onto the library's named select/reselect listener. Behaviour must stay the same: selecting switches the tab, re-tapping posts "get_notice".

Right now both tabLayout and tabLayoutSmall in MainLifeFragment register an anonymous com.flyco.tablayout.a.b_2. Its a(int) calls onTabChanged(position), and its b(int) posts an empty "get_notice" event through RxBus. The names say nothing, and the only hint that b is the reselect path is a comment. The library already has com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. So I'm retargeting the anonymous classes to that interface and renaming the two methods to match, keeping the bodies exactly as they are. A local adapter or a shared helper class would only hide the unclear type behind another name, so I'm not doing that.

The risk is getting the mapping wrong. a has to become onTabSelect and b has to become onTabReselect, or re-tapping a tab would switch tabs instead of refreshing notices. MallFragment registers the same pattern, with an empty a and a "get_notice" post in b, so it changes the same way. I still need to search the rest of the project for b_2 and confirm the build no longer refers to that type. A test should check two things: selecting a new tab calls onTabChanged with the right index, and re-selecting the current tab only posts "get_notice".